The camera's mode that keeps the view centred on the player's car is called "BALL", which has nothing to do with this parking game and confuses anyone reading it. Elsewhere, callers compare the camera type against bare 0 and 1, so the meaning of each mode is hidden. The updateView parameter is also named "instance", which reads like the camera's own singleton and not the game canvas. I want the modes named for what they do and used by name everywhere. Behaviour must stay exactly the same, including the existing driving test.

Camera defines two mode constants, CAMERA_TYPE__FREE as 0 and CAMERA_TYPE__BALL as 1. In updateView, the ball mode centres the view window on the middle of the car, found from getCarX/getCarY plus half the sprite size. It clamps x to 0 when the car is left of half the window width or when the level is no wider than the window, and to getGameWidth() minus width near the right edge. y follows the same logic with getGameHeigth(). In free mode x and y keep their values. In both modes the result goes to layerManager.setViewWindow. The code works. The problem is only that the names mislead: the mode follows a car, and the parameter called "instance" is a ParkingGameCanvas.

I'm renaming the constant to CAMERA_TYPE__FOLLOW and keeping its value at 1. That keeps getCameraType() results unchanged for anything that stores or compares them. I'm renaming the parameter to canvas. I considered an enum, but the type is read and compared as an int in several places, and this is J2ME-era code, so a named int constant is the smaller and more consistent change. The doc comment's worked example (width 176, game width 500) stays correct, because only the mode's name changes. I'm not touching the clamping arithmetic, including the check order that makes a narrow level always pin x to 0.

Renaming the constant breaks every reference to it, so I have to update them in the same change. DrivingTest waits on CAMERA_TYPE__BALL. MyCar.input compares against literal 1 and 0, and ParkingGameCanvas compares against literal 0, so those should use FOLLOW and FREE by name. While I'm in those files, MyCar has empty nested key checks under UP and DOWN that do nothing and can go. ParkingGameCanvas also has some tidy-ups: the key getters can return the named key constants, the redundant ternary on sfxOn can go, and a few locals need clearer names. Before relying on the getters, I need to confirm that LEFT_PRESSED and the other key constants really equal 4, 32, 2, 64 and 256.

The existing driving test should still pass with only the constant renamed. It presses KEY_NUM1, waits until the camera type is the follow mode, and then waits for the view x to match. A useful extra check is to switch to free mode, confirm that x and y stay fixed while the car slows down, then switch back and confirm the view is clamped at both edges of the level.